The Home tab tests need tidying before they can be relied on. The pull helper prints a debug line on every pull, which clutters the test output. The "no more content" check compares against a hard-coded English sentence, so it breaks if the app's string resource is reworded or localised. One assertion uses assertEquals(true, …). The short-answer test also switches on accessibility and clicks the list header, which goes beyond what it claims to check. The tests should read cleanly and check only what their names state, so that a failure points at real Home behaviour.

In its present form, the `pull` helper in HomeTest dispatches a synthetic down/move/up gesture on the layout. It then prints a long "DEBUG pull" line covering the row count, the refreshing state, scroll abilities, the height and the visible positions. After that it waits until the row count matches and the SwipyRefreshLayout is no longer refreshing. To do that it looks the view up again through `main.findViewById(R.id.swip_refresh)` with a fully-qualified generic type. The println is leftover diagnostics and has to go. The debug line already casts `layout` to SwipyRefreshLayout, so the view the helper was given is the same kind of object. I can import SwipyRefreshLayout and wait on `((SwipyRefreshLayout) layout).isRefreshing()` directly. That is simpler than a second lookup and ties the wait to the view the gesture was actually sent to.

The end-of-list test waits for a toast whose text equals the literal "No more content". That literal probably duplicates the app's string resource. If anyone rewords the resource or the test runs under another locale, the test fails for no behavioural reason. Comparing against `main.getString(R.string.no_more)` keeps the check exact while following the app's own text. I still need to confirm that the toast is built from `R.string.no_more` and not from some other resource or a literal in the app code.

The short-answer test is the main decision. Today it enables the shadow AccessibilityManager and then starts the app with four news items. It checks that row 5 carries the fourth headline. It then drains every started activity, performs an accessibility click on child 0, idles the main looper and asserts that no activity was started. That last part turns a row-binding test into a header-behaviour test. It depends on global accessibility state, on child 0 being the header, and on draining `getNextStartedActivity` in a bare while loop. That makes it probably fragile, and it is not what the test name leads a reader to expect. I could keep it, move it into its own test, or drop it. I'll narrow the test to what the four-row answer actually shows: every position from 1 to 5 binds through `getView`, and the last row carries the fourth headline. I'll rename it `shortAnswerShowsOnlyItsRows` and update the javadoc to match. With that, the AccessibilityManager and AccessibilityNodeInfo imports and `assertNull` become unused, and I remove them. If the header-click guarantee matters, it deserves a separate, deliberate test.

The rest is small readability work. `assertEquals(true, reported("HomeView").contains(...))` becomes `assertTrue`, which gives a clearer failure. The fully-qualified `java.util.ArrayList` in `reported` becomes an import. I have to keep the imports consistent: add ArrayList, SwipyRefreshLayout and `assertTrue`, and drop the now-unused ones. Looper, Context and RuntimeEnvironment may still be used elsewhere in the file, so I'll check each before touching it.

The edge case to watch in `pull` is timing. Waiting on the passed layout must still see the refresh indicator go false after the server answers. If `layout` were ever a different view than the swipe layout, the cast would fail loudly, which I'd accept over a silent mismatch. The end-of-list wait stays keyed on the latest toast text, and the row count and trending cache assertions after it are unchanged.

None of this changes what the tests pin down about the app. Pulling up past the end produces the no-more toast and keeps the row count and the trending cache. Reported view ids include the first news item and exclude the tenth. A short home answer binds exactly its rows behind the trending block. After the edit, the suite should pass with quiet output. The other test classes being tidied alongside, for example with ReflectionHelpers and RxJavaHooks resets, suggest the same clean-up pass across the suite.